The trace route manager no longer fits the shared suite library and the server and config types it now sits beside. The library's trace route listener reports errors and hops as different types. The manager still uses the old server config, trace route config and error and hop types. The manager interface now names its entry points start and stop, not performTraceRoute and onTestRunDone. The manager needs to build and behave as before against these types: same endpoint order, same enable check, same per-hop timeout and probe settings, and same report updates when a run begins and ends.

Right now the manager holds a ServerConfig as the trace route host and a TraceRouteConfig as its settings. The per-host runner gets its hop timeout from getHopTimeoutMillis, narrowed from long to int, and its probe count from getPingsPerHop. Tracing is gated by isTraceRouteEnabled. The endpoint list starts with a host taken from the server: first a parsable v3 host, otherwise the host part of the server URL. It then adds getAdditionalEndpoints, skipping null or empty entries and keeping duplicates. The inner listener takes SuiteError in onError and TraceRouteHop in onTraceHopCreated.

The immediate cause is that the shared suite's listener contract has moved. The runner's own no-op listener now takes SuiteError2 and VideoStageParams. The runner converts the native error with SuiteError2.fromInternalError before it posts to the executor. TraceRouteHop is now a package-private final class extending VideoStageParams, with its own factory from the native hop. So the manager can no longer name it and has to accept the public VideoStageParams type. On top of that, the settings and server types the manager receives are now ServerSearchConfig and TestServer, and the TraceRouteManager interface calls its methods start and stop.

I am going with a straight one-to-one mapping and not wrapping the new types in adapters that mimic the old ones. The manager's logic has no reason to change. An adapter layer would only keep names that no caller uses any more. The mapping: getTimeoutMillis replaces getHopTimeoutMillis (same int narrowing), getMaxConcurrent fills the probe-count slot, isEnabled replaces isTraceRouteEnabled, and getHosts replaces getAdditionalEndpoints. On the server side, TestServer.parseHostPort of getHostAndPort replaces parseV3Host of getV3Host, and getName is what gets parsed as a URI for the fallback. The names getMaxConcurrent and getName do not obviously read as "pings per hop" and "server URL". I still need to confirm that they carry the values the runner and Uri.parse expect before I rely on them.

Edge cases stay where they were. When parseHostPort returns null, the URI fallback runs, and it can still produce a null host. The endpoint builder already guards the primary host before adding it, and it skips empty additional hosts. start still cancels all traces before storing the config, so a second start does not leave old runners reporting. Stale runner callbacks are still dropped by the isActiveTraceRoute check. stop and the command-loop entry both return early when the config is null or disabled. That leaves the report untouched if tracing never ran, and makes a stop without a start harmless.

Beyond this class, the TraceRouteManager interface has to declare start and stop. Every caller of performTraceRoute and onTestRunDone has to move to the new names. TraceRouteReportBuilder.onBeginTraceRoute, and whatever records hops and errors, probably needs to accept ServerSearchConfig, VideoStageParams and SuiteError2. I need to check those signatures, along with any mocks or fakes of the listener used in tests.

Tests should pin down several things. The endpoint order is the parsed host or URI host first, then getHosts in order, with empties skipped and duplicates kept. A disabled or null config means neither onBeginTraceRoute nor the end-of-run reporting fires. stop clears the config so a second stop is a no-op. The timeout and probe values reach createTraceRoute unchanged apart from the int cast. onError and onTraceHopCreated forward SuiteError2 and VideoStageParams to the report only for the active runner.